On profile screens, picking an option from the profile photo options sheet has no profile fragment listening for the choice, so it goes nowhere. Profile loading should also go through the screen contract's profile source, not the raw loader manager. Both viewed-user and primary-user profiles must still load.

Right now ProfileBaseFragment implements ProfilePrivateActions and LoaderProfile.ProfileCallback. In onActivityCreated it starts two loads through contract().loaderManager. Loader id 10 loads the viewed userId and id 20 loads getPrimaryUserId(), and both deliver to onProfileLoaded. On the user's own profile, both load the same user. I want to keep the ids, the users and the callback exactly as they are, and only pass contract().profiles instead of the loader manager. LoaderProfile.load probably expects that handle now, but I still need to check its signature and that the contract exposes profiles.

For the photo options, I'll declare ProfilePhotoOptionsSheet.PhotoOptionsListener on the abstract base rather than on each subclass, so every profile screen can receive the sheet's choices. Because the class is abstract, I still have to decide whether the listener methods go in the base or stay abstract for subclasses. Tests should check that both loaders still start with ids 10 and 20 and reach onProfileLoaded, and that a choice made in the sheet reaches the fragment.